The subscription page and the new paged subscribe screen cannot hook their close, terms, privacy-policy, restore and purchase buttons into the shared subscribe view model, because it exposes none of these events. The paywall also cannot record where it was opened from for analytics. These should all work.

Right now `SubscribeViewModel` keeps `closeSource` private and exposes it as `closeEvents`. Next to it sit an error source, `purchaseDone` and `markPurchased`. The fragment, its click helpers and the new activity's pages want to push `Event(Unit)` into close, terms, privacy and restore sources directly with `setValue`, and to call a purchase entry point. None of that exists on the model, so those callers have nothing to reach.

I'll make `closeSource` public and keep the `closeEvents` alias so existing observers still work. I'll add public `termsSource`, `privacyPolicySource` and `restoreSource`. I'll also add `purchase()`, which emits on `purchaseSource`, and `startRestorePurchase()`. `makePurchase(activity)` only delegates to `purchase()` for now; the activity argument is unused.

Exposing the sources directly matches how the callers are already written. The alternative would be a wrapper method per button. The activity sets `origin` from an intent extra and falls back to an empty string. `purchasingState` starts unset. Where `purchaseSource` is declared and who observes it still needs a look.

A test should check that each button produces exactly one `Event` on the matching source.